The car list adapter and the saved-address list adapter are near-identical copies. Each has its own row layout, swipe-to-delete handling, "设为默认" toggle, colour logic and handler messages (what=1 to set the default, what=2 to delete). Every fix or UI tweak has to be made twice, and the two can drift apart. I want the two lists to share one row implementation and keep their current behaviour: the same row text, the same "默认车辆"/"默认地址" label on the default item, and the same messages to the handler. Only the per-type parts should differ.

Today CarAdapter extends BaseAdapter directly. It inflates R.layout.car_item, wraps it in a SwipeItemView, and keeps a ViewHolder with car_text, default_text and the delete holder. It tracks mLastSlideViewWithStatusOn so that only one row stays swiped open, and it shrinks SwipeListView.mFocusedItemView on every bind. Tapping the default label sends what=1 with id, position and a mark that is 0 if the row is already the default and 1 otherwise. Tapping delete sends what=2 with id and position. AddressAdapter is the same code apart from the layout, the text view id, how the row text is built, and the word "默认地址".

The cause is plain duplication. The differences between the two are narrow: how to render the row text, how to read the id, how to read if_default, and which label marks the default. Everything else is shared state and shared behaviour. So I'll pull that into an abstract generic base, DefaultItemAdapter<T> extends BaseAdapter. Its constructor takes the default label as a string, and subclasses implement three small hooks: text(T), id(T) and ifDefault(T). I considered a single adapter that takes a few lambdas or an interface on the beans. Subclassing keeps the existing class names and constructor signatures, so callers constructing CarAdapter or AddressAdapter don't need to change. I'll still check the call sites to confirm nothing depends on methods beyond setList and the BaseAdapter ones. setList moves into the base, so it stays available.

The two layouts need to merge. The base will inflate one shared layout, default_item, with a generic item_text view plus default_text and holder. That means car_item and address_item, with their car_text and address_text ids, should be folded into it. I'll search for any other references to those ids or layouts before deleting them. AddressAdapter keeps its extra int mark constructor parameter. The comment already says it doesn't affect the rows, so it is simply not passed on.

Edge cases to preserve: the mark computation in the click handler must re-read ifDefault(item) at click time, as the old code read getIf_default() inside onClick. Position must still be the bound position captured as final. getCount must still tolerate a null list. The non-default state must still show "设为默认" in R.color.two, and the default state must show the subclass label in R.color.purple. The car text keeps spaces between number, brand and colour. The address text concatenates address and address_detail with no separator, and that stays exactly as before.

The swipe bookkeeping field mLastSlideViewWithStatusOn becomes per-adapter-instance in the base, which matches the old per-instance field. The static mFocusedItemView shrink stays as is.

For tests, HomeTest collects row text by looking up address_text, car_text and default_text in each child of the list view. Those ids will no longer exist, so it should look up item_text and default_text instead. A test should pin the rendered strings for both lists: the car row as number, brand and colour, the address row as the two parts joined. It should check that the default row reads "默认车辆" or "默认地址" and the others read "设为默认". Ideally it also checks that tapping the label and the delete area still produce what=1 and what=2 with the same bundle keys and mark values.